The live player screen no longer lines up with the player fragment, the list fragments, the reminder helper and the support FragmentManager it uses. Many calls use names those classes do not offer, and the small listener classes around the activity cannot reach its play method. We need the screen wired to the names these classes really have, with behaviour unchanged: panel show and hide, channel switching, quality and category popups, the first-run hint, the back key on Android TV, and a preview returning with the PIN already entered.

Today setupUserInterface looks up its three fragments through a single-letter call on the support FragmentManager, and the panel code builds transactions with more single-letter calls (a, b, c, and d for the back-stack count). What they do is unclear from the names alone. The same code calls methods on the player fragment such as setPlaybackCallbacks, setPlayerEventListener, setInfoListener, setStartActionEnabled, setControlsEnabled, getCurrentItem, setPlaybackSession2, play2 and stop2. The fragment's own override becomes setPlaybackSession, so setPlaybackSession2 no longer fits, and the other names probably have the same problem. I will switch to findFragmentById, beginTransaction, show, hide, commit and getBackStackEntryCount. On the player I will use setLockScreenListener, setPlayerListener, setControlListener, setActionEnabled, setControlsVisible, getCurrentMediaAsset, setPlaybackSession, play and stop.

The helper classes are the second reason. ServiceListListener2, ChannelChangeListener and ServiceFilterListener now call activity.play, so play has to be package-visible instead of private. The listener wiring also has to follow what each class implements. ServiceListListener2 is the ServiceListLoadedListener that selects the service, loads its events, starts playback and dismisses the progress dialog. It belongs on setSetListener, which is probably the list-loaded hook, so ServiceListListener goes to setChangeListener. On the popups, the quality listener is now ServiceFilterListener, which stops the stream and plays the same service again. The category visibility callback becomes PlaybackControlListener, and the help screen uses FirstTimeHintClickListener. createEventListener returns the core PlayerEventListener type, so the PlayerEventHandler import goes. matches delegates to reminderController.matches.

The PIN extra needs the most thought. The current code calls setParentalLocked with whatever boolean the intent carries, whenever the extra is present. The fragment now works through a PlaybackPinController that I reach by casting getParentalControl(). When the preview sends the extra, the fragment only sets it to true, and only when content is protected and the PIN dialog is not showing. So the useful case is the true value. I will call allowNextPlayback only when the extra is present and true. When the extra is missing or false, the controller keeps its own state. I am choosing this over adding a setter for the old locked flag. A one-shot allowance matches how the controller is used elsewhere, and it cannot leave the lock open for later channels.

The cast to PlaybackPinController assumes getParentalControl always returns that type for this fragment. I still need to check that in the fragment. If it can return something else, the cast will throw during setup.

The remaining behaviour must stay the same. expandServicePanel still hides the controls, shows both fragments only if they are added, and runs the fade. If anything throws, it still puts the controls and banner back. The collapse path hides the added fragments, commits, shows the banner and turns the controls back on. onBackPressed still closes the panel first. After that it finishes when launched from Android TV with an empty back stack, and otherwise defers to the superclass. play still gives the player a new session only when nothing is playing or a different asset is requested, and still stops quietly when the recording is null.

Other files change with this one. The listener classes, ServiceAssetPlayerFragment (setPlaybackSession, onPlaybackReady, the PIN-checked extra) and FilterSelectionListener now use selectService, loadSource, getSource and setGroupId. These must agree, or the package will not build. For tests, I want these cases covered. A relaunch with the extra true reaches allowNextPlayback, and with it false or missing it does not. The list-loaded callback starts playback and dismisses the dialog. Reselecting the playing service does not restart it. Expand followed by collapse leaves both fragments hidden and the controls visible. Back on Android TV with an empty stack finishes the activity.